Exporting to CSV fails when the start or end date field is empty, because the blank date cannot be turned into a stored date before the save dialog opens. Each date the user does enter should still be remembered for next time. The remembered dates should also follow the time zone configured in the program's settings, not the computer's default zone.

Before showing the save dialog, the export handler parses the editor text of dateStartDateDay and dateEndDateDay through each picker's converter. It then stores the results as "printstart" and "printend" via PropertyUtils.setDateProperty. When a field is blank or unparsable, the converter probably returns null. Calling atStartOfDay on that null throws, and the export aborts before the file chooser appears. The start-of-day instant is also computed with ZoneId.systemDefault(), while the rest of the program works with getProgramSettings().settings.timeZone. A stored date can therefore shift by a day when the two zones differ.

I want each date handled on its own. If the parsed value is null, that property is simply not saved. If it is present, it is converted at start of day in the configured zone, using timeZone.toZoneId(), and then stored. A Kotlin safe call with let is enough. I keep parsing the editor text rather than reading the value property, because a typed but uncommitted date still has to count. I also keep the save ahead of the dialog, so it persists when the user cancels. The export code after the dialog may also rely on these dates, and it still needs a look for null handling. A test should cover three cases: with one field blank, the dialog still opens and only the other property is updated; with both blank, nothing is written; and a date is stored at midnight in the settings zone.